The Facebook SDK is never initialized when the app starts, because the library's own startup provider is not part of the app's merged manifest. Facebook-dependent features, such as logout through the Facebook login path, can fail. The SDK should be ready before any code uses it.

In RenlaroApp.onCreate I set up SessionPrefs.preferences, initialize Firebase through AppInitializer, then build ApplicationComponentImpl and register UnauthorizedReceiver. Nothing initializes the Facebook SDK. Normally its init content provider would do that automatically, but the library manifests are not merged into this app's manifest, so that provider probably never runs. I could add the provider entry to the manifest by hand, but mirroring library manifest internals is fragile. The simpler fix is to call FacebookSdk.sdkInitialize(this) directly, right after Firebase and before the component graph is built, so nothing created by AppModule touches the SDK uninitialized. I'll leave a comment explaining why this call exists.

The logout test already checks the backend request and the cleared prefs. It should also wait for viewModel.logoutSuccess to become true and assert it, which confirms that the Facebook-dependent part of logout now finishes.